The audits list adapter is written against single-letter methods: an override named `a` and `helper.a(...)` calls. These names are unclear and out of line with the adapter library's readable API. The adapter should use the descriptive override and view-holder text method, like the other list adapters, with rendering unchanged.

AuditsAdapter extends BaseQuickAdapter and overrides a method named `a` to bind each AuditsListBean.DataBean row. Inside it, `helper.a(id, text)` fills tv_title, tv_status, tv_name and tv_time. The time field gets a " 申请" suffix, so a null created_at shows as "null 申请". What `a` stands for is unclear from the name alone. The sibling adapters (BuyOrderAdapter, RefundListAdapter, BankAdapter and others) are moving to `convert` and `setText`/`getView` at the same time, so this adapter has to match. Otherwise its `@Override` on `a` would no longer match a base method, and the adapter would not compile.

I rename the override to `convert` and swap each `helper.a` for `helper.setText`. Behaviour stays the same, and the null-suffix quirk is left alone. A simple check is that a bound row shows the title, status, proposer and "<time> 申请". Compilation will also confirm that `convert` really overrides the base method.